In the subscribe-to-broadcast-channel dialog, the title can run under or past the close control at the top, so the two overlap. The title should take up real width and end before the close control begins, so both stay readable and easy to tap.

The test aPaidChannelIsSubscribedFromTheWalletAndEntered opens SubscribeBroadcastChannelDialogFragment for channel "881" and taps btn_subscribe. It then checks the wallet path and that "881/5" is entered. Nothing in it looks at the header, so a layout where tv_renew sits under or past cancel_renew goes unnoticed. The cause is probably in the dialog's layout XML: the title is likely not constrained to end at the close view's start. That fix belongs in the layout, not in this file.

The test needs two checks. First, title.getWidth() > 0, so a collapsed or zero-width title cannot pass trivially. Second, title.getRight() <= close.getLeft(), which allows the two views to touch but not to overlap. I read both views from dialog.requireView() before the click, while the dialog is still laid out. The same pattern, comparing one view's right edge to every later view's left, is going into the workspace toolbar test, so the two checks stay consistent.